Code that fetches drawables goes through the catch-all `com.facebook.R` class instead of the per-type resource class. PlatformComposerAttachmentViewBinder should load its attachment background the same way the rest of the codebase is moving to, so drawable references stay consistent.

Right now PlatformComposerAttachmentViewBinder imports `com.facebook.R` and sets the attachment view's background with `R.drawable.feed_attachment_background_box`. Many classes are moving from that umbrella `R` import to importing the specific nested type directly: `R$drawable`, and `R$id`, `R$layout` or `R$color` where those are used. This class only touches a drawable, so `R$drawable` is the only import it needs. Referencing `R$drawable.feed_attachment_background_box` points at the same resource, so the background box stays the same.

I'm not adding anything beyond the import swap. Wrapping resource access in a helper or changing how the drawable is fetched would go beyond what the other files do. I still need to check that nothing else in this file uses `R.`, because any leftover reference would stop compiling once the plain `R` import is gone. Compiling is the main check. A rendering test could confirm the attachment view still gets the background drawable.